The video-print guidance screen no longer builds against the shared guidance base class in the ui.guidance package. It still imports a base class from an older package and calls helper methods and a pager adapter under names that base class probably no longer offers. The camera guidance screen is being moved onto the same base class, so this screen must follow. The screen should compile and behave as before: one guidance page, dots and title starting at page 1, the proceed button enabled on the last page, and exit opening video-only media selection, marking video guidance as completed and closing.

Today the activity extends a GuidanceBaseActivity imported from a bare `guidance` package. In setupGuidance it calls setMode with GuidanceType.VIDEO_PRINT, registers one layout, item_guidance_video_print, and hands over the dots container. In onPageSelected it compares the position with getPages().length - 1 to decide whether to enable the proceed button, then calls setPageIndex, updateDots and updateTitle with the 1-based page. setUpPager calls resetPages and clearDots, attaches a GuidancePagerAdapter wrapping PageBindFunction, seeds page 1 and registers the listener through addPageChangeListener. onExit calls openMediaSelect with VIDEO_ONLY, sets the video-guidance preference and finishes.

The trouble is that the base class the project now uses is com.elsadex.instaxbod.ui.guidance.GuidanceBaseActivity, and its API uses other names. The camera guidance activity is being moved to it at the same time, and its new calls show the vocabulary: setUpArrows, setUpDots, updateArrows, updateDots, addPageListener, getBtnProceed, enable, and a pager adapter created as an inner class named ConfirmDialog. That name is odd for an adapter and its meaning is unclear, but it is what the camera screen passes to setAdapter, so I use the same one to keep the two screens in step. I'm renaming calls, not adding forwarding methods to the base class. Aliases under the old names would leave two names for one thing and work against the move the camera screen is making.

The mapping I rely on is this. setMode becomes setGuidanceType. getPages becomes getLayouts, which fits, since setLayouts is what registers the page layouts, so the last-page check reads the same array it set. setPageIndex becomes updateArrows, called with the same 1-based page. resetPages and clearDots become setUpArrows and setUpDots. The comment in setUpPager should now say arrows and dots are set up, not cleared. openMediaSelect becomes startMediaSelection with the same VIDEO_ONLY argument. addPageChangeListener becomes addPageListener. I still need to check in the base class that setGuidanceType and startMediaSelection exist with these signatures, because the camera screen uses neither.

Edge cases stay as they are. There is one layout, so getLayouts().length - 1 is 0 and the first position enables proceed, as long as getBtnProceed is non-null. Both pager lookups keep their null guards. The page-1 state is still set directly before the listener is attached, because the listener would not fire for the initial page. The preference write and finish still follow the media-selection call in onExit.

The main check is that the file compiles against the new base class. Beyond that, a test should pin down that the guidance type is VIDEO_PRINT, and that after setup the arrows, dots and title show page 1. Selecting position 0 should enable the proceed button. Exiting should start video-only media selection, set video guidance completed to true and finish the activity. It would also help to confirm that the base class's last-page logic reads the same layouts array passed to setLayouts.